The device-report code in the ads SDK no longer builds against the rest of the SDK. The logging helpers have moved off the old utility object. The SDK singleton now exposes its context and Google ad id as plain properties, not getter methods. The report builder calls mix property-style assignment with explicit setters. This class should compile against the current API and still produce exactly the same report bytes and log output as before. Ad requests and reporting depend on it, and the other ad models are being moved to the same API.

This class gathers device values from the SDK context and fills in a `Report` builder in two places. It logs the built report under the tag "DcAD" and returns its bytes. It reaches outward in three ways: through `CommonUtils.logError` and `CommonUtils.logErrorWithTag` for logging, through `AdSdk.instance.getContext()` and `AdSdk.instance.getGoogleAdId()` for SDK state, and through the generated `Report` builder. The other files changing alongside use `AdSdk.instance.context` and `AdSdk.instance.googleTestDeviceId`. They import `logError`, `logErrorWithTag` and `postToMainThread` directly from the util package. So the shape of these APIs has changed, and this file is one of the callers still on the old one.

The fix is to follow the new shape rather than add wrappers. I import the two logging functions from the util package and call them bare, with the same message and the same "DcAD" tag. I read `context` and `googleAdId` as properties. I could keep a local `CommonUtils`-style shim or add getter methods back on `AdSdk`. That would leave two ways to reach the same state, and the neighbouring models are already moving to the property form, so one convention is better.

The builder is the less obvious part. In the second builder function some fields are assigned in property style (`builder.id = ...`, `builder.osName = ...`, `builder.networkType = ...`). Others already go through setters (`setManufacturer`, `setLanguage`, `setImsi`, `setIpAddress`). Property syntax on a builder only works if Kotlin sees a matching getter/setter pair. That probably no longer holds for the current `Report.Builder`, or at least it can't be counted on. Using the explicit `setX` calls everywhere works regardless and matches the calls that already work. I keep every field mapping as it is, even the odd ones: `osName` from `ipAddress`, `osVersion` from `brand`, `brand` from `model`, `model` from `appVersion`, `resolution` from `carrier`, `timezone` from `screenWidth`, and `appName` from `appVersionCode`. This work is about compiling against the API, not about reshuffling fields.

Several edge cases must stay as they are. With no context, `initFromContext` still returns early, and every field keeps its initial value. The id is still the current time plus `nextInt(900)` plus 100. An empty `screenHeight` or `screenWidth` still becomes "0". `networkType` still maps "w" to WIFI, "g" to CELLULAR_NET_2G, and everything else to UNKNOWN. The empty-string guards on `bssid`, `imei` and `mac` stay, and so do the fixed values sent for ssid and the fields after it. The exception path in the token helper still logs `e.message.toString()` and returns "". I am unsure about nullability. If `googleAdId` is declared nullable, `setIpAddress` may not accept it the way the old getter's return did, so I need to check the property's declared type.

Other callers of `CommonUtils`, `AdSdk.getInstance()` and `HttpManager.getInstance()` across the module need the same treatment. Some of that is already under way in the Google rewarded and banner models and `HttpAdModel`. Those files also switch `reportAdEvent` to a plain function that takes `source` first, and widen `loadAd`'s `source` to nullable. I still need to grep the module for remaining `CommonUtils.` references and `getContext()`/`getGoogleAdId()` calls before this builds.

A test should pin the output, not the call style. I would build a report with fixed inputs, with time and random injected or bounded, and assert on each field. That covers the "0" fallback for empty dimensions, the three network-type branches, and the id falling between time+100 and time+999. A second case should run with no context and check that the builder still returns bytes built from the default values.